The goods-detail and convert-goods-detail screens each wire up their own anonymous pager listener just to show the "current image" counter on the product banner, duplicating the same logic. The counter behaviour should live in one place so both screens stay consistent and the adapters stay simpler.

Right now GoodsDetailContentAdapter builds a GoodsBannerAdapter, sets it on the CustomRollPagerView, and then attaches an anonymous ScrollChangeListener. Only its onPageSelected does anything: it takes the position modulo mBannerAdapter.getRealCount() and writes position + 1 into tvNow, reaching the view through a cast of holder to BannerViewHolder. ConvertGoodsDetailContentAdapter repeats this with a slightly different expression. Both compute the same thing from the banner adapter's own real count, so the listener belongs with GoodsBannerAdapter.

I'll have GoodsBannerAdapter keep a reference to the CustomRollPagerView it receives in its constructor and give it a method that takes the TextView and installs the listener, using its own getRealCount(). Each detail adapter then makes a single call, passing bannerViewHolder.tvNow directly instead of casting holder. The modulo still divides by zero if the list is empty, so nothing changes there. A test should check that selecting page i shows (i mod count) + 1, wrapping back to 1 as the loop passes the last image.